Today, when the music player screen opens with nothing loaded, for example after it is restored once the app was closed, it starts playing the last saved play list by itself. That is unwanted. The player should not remember play lists, and it should stay idle until the user picks music.

Right now every call to MusicPlayerInstance.setPlayList copies the list and also writes it through MusicSQLManager.savePlayList into the music_play_list table. That write wipes the table and inserts one path per row, inside a transaction. In onCreate, MusicPlayerActivity checks isInitPlayer(). When the player is not initialised, it reads getPlayList() and, if that list is not empty, calls setPlayList(playList, 0), so the first track starts playing with no user action. I could just drop the restore in the activity. But then every setPlayList would still write to the database for nothing, so I remove both halves of the feature.

Inside setPlayList, the savePlayList call goes, along with the import, and the doc comment stops claiming the list is kept. The activity loses its restore block. MusicSQLManager loses its helper, table, savePlayList and getPlayList, while initDao stays because the home screen still opens it. The test playerOpenedWithNothingLoadedPlaysTheLastPlayList goes too. A replacement test would probably open the activity after stopMusic and assert that no player is created.